Two search screens misbehave. The partner detail reached from search results opens on the wrong tab: its tabs read 关联项目, 活动, 简介, and asking for the introduction shows the related projects instead. Both second-level industry pickers record the clicked row's position as text in place of that industry's id. Whatever reads the id next would send a meaningless value. The partner screen should open on the introduction, and the pickers should keep the picked industry's real id. Tests should describe and guard both behaviours, even though no screen opens the pickers today.

Today slectComponent in SearchProjectPartnerActivity maps PARTNER_INTRO to page 0, PARTNER_RECOM to 1 and PARTNER_ACT to 2. The tab strip, though, is ordered 关联项目, 活动, 简介. So the introduction request lands on the projects page. The existing partner test in SearchJobsTest even leans on that: it reads the screen text right after opening and expects the matching project rows there. Once the mapping follows the tab order (intro to 2, recommendations to 0, activities to 1), that expectation is wrong. The test should assert that the opening text runs from the header counts through the three tab titles into the introduction, 聚焦硬科技与新能源企业孵化. It should then switch explicitly to tab 0 with the file's tab helper before checking the project rows and the 全部项目 filtering that follows.

The two TradeTwoActivity classes, one in the plain package and one under search.activity, both write the clicked position as text ("" + position in one, position + "" in the other) into SearchModule.trade_one_id on click. That field is also the key getTradeTwoList sends, so it is meant to hold an id. The fix is to store listdata.get(position).enterprisetradeid. I considered keeping the position and looking the id up later, but no caller does that. The row entity already carries the id, so reading it at click time is the direct fix.

No screen launches these pickers, so the new test launches each class directly. Before each launch it seeds trade_one to 信息技术 and trade_one_id to "1", so the list loads. It taps row 2 (企业服务) and asserts trade_one_id becomes "103". Row 2 matters: a position-based value would be "2", clearly different from the id. Using the class name as the assertion message tells the two pickers apart when one fails. I'll import SearchModule and fully qualify the search-package class to avoid the name clash.